On the dynamic navigation update screen, the loading indicator works backwards. Checking whether the map is updatable hides the spinner when the request starts and shows it when the request finishes. The spinner then stays on screen after the check is done. The spinner should be visible while the request runs and go away once it completes.

Right now `checkMapUpdatable` calls `getView()?.hideLoading()` before it calls `dynamicNavigationAPIManger.checkIsMapUpdatableOrNot`. The callback's `onComplete` then calls `getView()?.showLoading()`. The two calls are swapped. No indicator shows while the check is pending, and one is left showing afterwards. The fix is to show the indicator before the request and hide it in `onComplete`. That way it is cleared whether the check succeeds or fails, so I don't need to add hide calls to `onSuccess` or `onFailError`. The other dynamic navigation presenters have the same inverted pair: install, no-update, update-complete and help desk. They get the same swap. In step ten, `view()` also becomes `getView()`, and its `onComplete` ends by hiding the loader instead of calling `onRequestComplete`.

Calls stay null-safe through `getView()?`, so a detached view is still skipped. A presenter test with a mocked view and API manager should check two things. First, `showLoading` is called before the request goes out. Second, `hideLoading` is called exactly once when `onComplete` fires, on both the success path and the failure path.